The divider above the order section's action row should draw through the project's shared compose utility rather than the separate divider helper it calls today. That keeps divider styling consistent across screens and lets this screen's divider follow the common implementation.

When showActions is true, OrderSectionContent draws a divider before laying out the actions row. It calls AsterDivider.divider(6, 0, composer, ...) with the modifier padded 16 horizontally through androidx.compose.foundation.layout.a.l. I want that call to go through ComposeUtils.divider, keeping the same arguments and the same padded modifier, so the result should look the same. I keep the change to one call instead of touching the layout around it. The actions modifier, the spaced arrangement and the composerImpl.Z group markers stay as they are.

Other files in this change also move helper calls over, such as the animatable setup in TrustedDevicesLambda, so it is probably a wider cleanup. I still need to confirm that ComposeUtils.divider takes the same parameter order, with the flags first, then the composer, then the modifier. I also need to check whether anything else still uses AsterDivider. A test or screenshot should show the divider drawn, with the same inset, only when showActions is true.